In the building selection dialog, tapping filters quickly sends several part-list requests. Responses can come back out of order, so a slow, outdated reply may overwrite the list from the user's latest choice. Only the most recent request's result should ever be applied.

Right now the method that builds `params` picks an observable from `TradeApi.getInstance().getBuildPartList(params)`, attaching `doOnSubscribe(this)` when `isLoading`. Its `onNext` passes any non-null `result.getData()` to `dealRegionBuildingInfo`. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins. That can be the stale one, and the dialog then shows parts for a building or term the user has already moved away from.

I'll keep a per-fragment counter, `buildPartRequestSeq`. Each call increments it and captures the new value in a final local. `onNext` then applies data only when that captured value still equals the field. I prefer this to unsubscribing earlier requests because it doesn't depend on how the subscription is stored or on whether `doOnSubscribe(this)` manages disposal. It also works the same whether or not `isLoading` is set.

Everything runs on the callback thread, so a plain int is probably enough. I still need to confirm that callbacks arrive on the main thread. Stale responses are simply dropped, and the null-data check stays in place. A test should fire two requests, resolve the second one first, and assert that only the second result reaches `dealRegionBuildingInfo`.